The quiz screen's code has redundant noise that makes it harder to read and maintain. Views are cast to specific layout types only to set their height or visibility, which ties the code to the XML layout types for no reason. Result fields get an empty string appended before they are passed to the result screen, even though they are already null-checked. The same kind of cleanup is wanted across the other screens and helpers, with no change in behaviour.

In the top panel sizing code, the top panel found by `findViewById(R.id.topPanel)` is cast to `RelativeLayout` just to reach `getLayoutParams().height`. In `displayPage`, `choiceLayout` is cast to `LinearLayout` just to call `setVisibility`. Both methods are on `View`, so the casts add nothing. They would also throw a `ClassCastException` if someone changed the root element in the layout XML. Dropping them keeps the behaviour the same and makes the code independent of the layout type. After that, the `RelativeLayout` and `LinearLayout` imports in this class may no longer be used, so I need to check for other uses before removing them.

The result intent puts `title`, `image` and `description` with `+ ""` appended. The image and description branches are already guarded by `!= null` checks on the same result element, and the title branch probably is too, so the concatenation never turns a null into the text "null". It only forces a String. I have to confirm these fields are declared as `String`. Otherwise removing the concatenation would pick a different `putExtra` overload, and the receiving screen's reads of those extras would break. A test should pin down that the extras arriving at the result screen are identical strings and are absent when the source field is null or fails the guard. It should also check that the top panel height and choice layout visibility still apply as before. Similar simplifications are going into the other screens and the helper classes at the same time.